The product sales ranking screen calls its list, layout manager and dialog APIs through short names like H(), J(), G(), p() and b(), and through builder methods like setCancelText and setOnSelectListener. These do not match the published XRecyclerView, LinearLayoutManager and ListDialog methods, so the screen does not build against those libraries. The first automatic load also starts while the view is being set up, probably before the default start and end dates exist. The screen should build against the real APIs and its first load should use the default date range.

Today the screen sets up its list in initRecyclerView, which initView calls right after loadDeviceList. That method sets the orientation through manager.b(...), adds the header with mRecyclerView.p(head), and implements the loading listener as a() and b(). At the end it calls mRecyclerView.H() as a pre-refresh. The two request methods end their outcomes with J() or G(), except that load-more success without an adapter skips G(), and the date handler calls H() again after its date check. What these short names mean is unclear from the code alone. Their roles are obvious, though: set orientation, add header, refresh, finish refresh, finish load-more, and the two listener callbacks. They should be spelled as setOrientation, addHeaderView, refresh, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. The device picker has the same problem: the ListDialog builder is called with setCancelText and setOnSelectListener, and I need to bring those in line with the setCancel, setList and setListener names the dialog is used with elsewhere.

The rename alone is mechanical. The part that needs thought is where the initial refresh lives. The comment in initData says it needs tv_from and tv_stop already bound, so initView probably runs before initData, though I still want to confirm the order in the base activity. If that holds, the H() at the end of initRecyclerView fires onRefresh before endDate is assigned from TimeFormatUtils.mGetData(). The first request would then carry blank or stale dates. I could keep the call in initRecyclerView and assign the dates earlier. But initData is already the place that owns the defaults, and it calls showDefaultDates. So I am moving the first refresh to the end of initData, after showDefaultDates. The sibling activities follow the same pattern and refresh at the end of initData. The initView comment that says the refresh starts in initRecyclerView has to say initData instead.

There is an edge case. loadDeviceList is asynchronous, and the refresh still does not wait for it. On the first onRefresh, the title may therefore show whatever deviceSerial holds before the device list arrives. That behaviour is not new. I only keep the comment accurate. The refresh also depends on mRecyclerView being bound and the listener being set by the time initData runs. That holds if initView really does come first.

The comments above the two callbacks promise that every outcome ends with J() and G(). They need to name refreshComplete() and loadMoreComplete() so the rule still reads correctly. I am checking that each branch keeps its completion call: success, error status, empty body and failure. On the load-more success path, loadMoreComplete still sits inside the adapter-and-view null check, next to notifyDataSetChanged. The other files in the same package move from the short retrofit names to retrofit2 Call, Callback and Response. This file's callbacks already use Call<String> and Response<String>, so only the list, layout manager and dialog calls change here.

I also need to check the rest of the project for any helper or layout that still refers to the old short names. That includes the remaining activities that change alongside this one, so that nothing mixes the two sets of names.

A test should pin down that the first product-sales request, made without any user action, carries the default start and end dates rather than empty values. It should check that pull-to-refresh resets pageNo, sets the title with the current serial, and that every response path ends the refresh. It should check that load-more raises pageNo by one and always ends the load-more state, including on failure. Finally, it should check that choosing a device in the picker triggers a refresh for that device.